The page-view callback interface still types its event payloads with the old agreement sign-list model classes, while the wallet screen and its action handler now use the wallet and pay-method models. The callback signatures need to take the model types the wallet code actually passes, so that implementations compile and line up.

Today ViewCallback declares onPageFinished, onError, onNavigate and onPaymentResult with nested types from SignListModel: PageInfo, ErrorInfo, NavigationTarget and PayResult. The wallet main list activity implements this interface, and its overrides now take WalletModel.BalanceEntry, WalletModel.Promotion, PayMethodModel.Section and WalletModel.PayMethod. Because the interface and its implementer disagree on parameter types, they won't compile together. I'll retype those four methods to the same types and change the imports to match. I'll keep the parameter names, including targetLegacy, and leave the String and no-argument methods as they are.

An adapter that converts between the old and new models is another option, but the host already works in the new types, so that would only add conversion code with nothing to gain. Any other implementers of ViewCallback, and anything that calls these methods, still need a check. A compile across the project is the main test. A small test could confirm that each callback passes its object, or null, straight through to the presenter.